The fast-pay test only covers a card payment where the service answers the first submit as unpaid straight away. Real bound-card payments often need the payment password first. The service asks for it, the password page opens, and the payment goes out again with the password. None of that path is exercised today, so a break in the password step would pass unnoticed. The test should drive this flow from end to end. It should show that the password the user types travels with the resubmitted request, still names the chosen card and order, and ends in the same unpaid message.

Right now the test opens fast pay by token and lays out the payment-type list by hand, since the half screen gets its height from an animation. It checks the single "Test Bank(1234)" row, ticks the agreement and presses submit. Then it idles the main looper and sleeps in a loop of at most 100 rounds until a "MiniPayErrorDialog" fragment appears. It expects four requests, the fourth being a BindPaySubmitRequest carrying "card-1" and order 1001, and then it inspects the dialog.

What I need is for the fake PaymentService to answer the first submit by asking for password verification, instead of answering unpaid. That change belongs to the fake service, not this file, so I give it a way to be told the expected verify data ("123456") before the user presses submit. Then the flow has two asynchronous waits: first for the password page, then for the error dialog. Copying the polling loop twice would be noisy, so I pull it into a small helper that takes a BooleanSupplier. It idles the looper and sleeps 10 ms per round. I raise the cap to 200 rounds because two round trips now happen.

To find the password page I scan the activity's supportFragmentManager fragments for an instance of PayPasswordFragment. I don't look it up by tag, because I don't want to depend on whatever tag the password component is added under, and the class is the stable thing here. The same helper returns null when nothing matches, which is exactly what the wait condition checks.

Typing is done by setting "123456" on the inner EditText of the PayEditText with id pay_hiden_edit_text, reached through getmEditText. I'm relying on the password component submitting by itself once the full password is entered. That is probably how the widget behaves, but if it needs an explicit confirm the wait for the dialog would time out, and I'd see it there. One weak spot: the wait helper does not fail when it runs out of rounds. If the password page never shows, the test will fail with a null pointer on getView rather than a clear message. That is acceptable for now because the failure still points at the right step.

The assertions change along with the flow. The received list now ends with two BindPaySubmitRequest entries: the first submit that triggered verification, and the resubmit. I read the one at index 4 and check that its passportModel.password is "123456". It should still name "card-1" and order 1001, which shows the resubmit keeps the original selection and does not rebuild a fresh request. The dialog checks after that stay as they are, since the service's final answer is still unpaid. The caller's callback should still hear nothing at this point.

I also add a short comment explaining why the list is measured and laid out manually, because that step looks odd without the reason. Beyond this file, the fake service's handling of the first submit has to be checked. It must reply with a password-verification demand only while verify data is set, so other tests that don't set it keep getting the direct unpaid answer.